Framed messages over the Bluetooth socket sometimes arrive corrupted. The payload is not always read in full before the end marker is checked. Also, sending a payload over 255 bytes silently produces a bad frame. Receiving should be reliable, and oversized sends should fail clearly instead of corrupting the stream.

When unpacking, the code finds the 0x00 start byte and reads one length byte. It then makes a single is.read(mCache, 0, len) call and takes whatever count comes back. A Bluetooth input stream often returns fewer bytes than asked for. When that happens, the next is.read() meant for the 0xFF end token actually reads a payload byte, and the frame is misparsed. The actual length is logged alongside the expected one. I will keep reading into mCache at the current offset until len bytes have arrived, and stop early if read returns a negative count, so a closed stream does not loop forever. realByte then still reports what was really received.

On the write side, length goes out through a single os.write(length). Anything above 255 is truncated to its low byte, so the receiver reads the wrong payload size. Splitting such a payload into several frames would need a protocol change, so I will reject it with an IOException instead. The raw-parser path stays as it is. Tests should feed a stream that returns the payload in small chunks, feed one that ends mid-payload, and check that a 256-byte non-raw write throws.